The client feedback object wires itself into the Forge event bus as soon as it is constructed. A second instance, for example in a test harness or after a reload, makes every tick and render event run twice: doubled floating numbers and a doubled per-tick budget. There is also no way for outside code to wipe the feedback state, such as on logout or between tests, without waiting for a tick with no level. I want the object to be usable as plain state, with its owner deciding how events reach it, an outside way to reset it, and damage amounts formatted the same way wherever they appear.

Right now the `ClientFeedbackImpl` constructor calls `MinecraftForge.EVENT_BUS.register(this)`. `onClientTick` and `onRenderLevelStage` carry `@SubscribeEvent`. The comment beside the constructor already admits the flaw: each instance registers itself, so a second one handles the events twice. That hidden side effect in a constructor is the cause. Any code that builds the object, including a test game that spins up a client, also hooks it globally, and nothing ever unregisters it.

I'll take out the self-registration and the annotations. The two handlers stay public, so whoever holds the instance forwards the ClientTickEvent and RenderLevelStageEvent to it. The alternative, a static "already registered" guard, would keep the global coupling and still leave stale instances alive on the bus. Making ownership explicit is cleaner. The cost is that the caller still needs a look: whatever creates this object must now subscribe and delegate. If nobody does, numbers silently stop rendering and the no-effect messages stop too. That wiring has to come in the same change.

The reset is currently inline in `onClientTick`, in the branch where `mc.f_91073_` or `mc.f_91074_` is null. That branch clears `floatingTexts`, zeroes `receivedThisTick`, drops `pendingNoEffectMessage`, and sets `nextNoEffectAllowedTick` to 0. I'll move those four assignments into a public method and call it from that branch. That keeps behaviour identical there, and a logout handler or a test can also use it. Resetting the cooldown stamp to 0 matters because it is based on the old level's game time. Leaving it in place would suppress messages in a new world whose time is lower. While I'm here, the amount text in `onDamageFeedback` should come from a shared formatter instead of a private `formatAmount`, so other code can render the same string. Any now-unused private helper should go.

Tests should pin down that one hit produces exactly one floating number per forwarded tick, so nothing is doubled. They should check that the reset empties the floating texts and that a no-effect message is shown right after a reset even if a cooldown was pending. They should also check that the config switches (combat feedback, damage numbers, no-effect action bar) still gate output once the owner is forwarding events.